Tapping the avatar or user-info entry picks its target screen from hard-coded activity class-name strings: the user-info screen when logged in, the login screen otherwise. If either activity is renamed or moved, the build still passes and the app fails only at runtime when the user taps. The target should be checked when the code is compiled and followed by rename tooling, with the same behaviour as today.

Today `openUserInfo` builds an empty Intent and calls `setClassName` with one of two private string constants, chosen by `AccountManager.isLoggedIn()`. Nothing checks those strings. A wrong or stale name turns up only when `startActivity` cannot resolve it, and refactoring tools skip them. I want to pass the activity classes directly to the `Intent(Context, Class)` constructor and drop both constants. The alternative of keeping the strings and checking them in a test would still leave two copies of the same fact to keep in step.

The login activity lives in `com.solrovia.account.login`, so it needs an import. `UserInforActivity` gets no import, which only works if this helper is in the same package as that activity. The old string suggests `com.solrovia.account.userinfo`, but I should confirm. The unusual spelling of that class name is kept as it is. The "from" extra and `FLAG_ACTIVITY_NEW_TASK` stay unchanged, so callers with a non-activity context still work. A test should call `openUserInfo` once logged out and once logged in, then check that the started intent's component is the expected class and that it carries the "from" value.